The EleShareVieww custom view crashes or misbehaves when it is created, whether from code or inflated from XML. Its setup logic runs before its context, layout inflater and page list are ready, so anything that inflates layouts or touches the pages during construction fails. The view should construct cleanly through every constructor.

Each of the four constructors calls super and then goes straight into init(). The fields mContext and mInflater are never assigned before that call, and pageList is declared without an initializer. So init() sees a null context and a null inflater, and a null list. It probably inflates the view's layout and may touch pageList, and that would explain the null-pointer failures at construction. The same gap exists in every constructor path, and the XML path goes through the AttributeSet variants, so fixing only one constructor isn't enough.

I'll set mContext and build mInflater with LayoutInflater.from(context) in each constructor before init(). I'll also initialize pageList to an empty ArrayList at declaration, so readers see an empty list instead of null. I could assign these inside init() itself, but init() doesn't take the context, so the constructors are the natural place. I still need to check whether any code elsewhere reassigns pageList or relies on it being null. A test should build the view with each constructor and confirm it doesn't throw, with pageList non-null and empty.